Our UI state holders for sending text, sending files, receiving and settings, plus the view models that publish them, depend on project-local helpers for null checks, equality and observable state. Those helpers duplicate what the standard Kotlin and coroutines runtimes already provide. That leaves us maintaining our own copies, and it keeps these classes from working directly with code that expects the standard types. I want these classes to use the standard runtime facilities instead. Construction, copy, equality and null-argument behaviour should stay as they are now, so callers notice no difference.

Today SendTextUiState validates its four String fields (message, code, status, rendezvousUrl) with Checks.checkParameter. It does this in the constructor and again in the copy path. There, the comment notes the checks run after merging, so a null is acceptable for any argument whose bit selects the existing value. rendezvousUrl always comes from the source and cannot be changed through copy. equals compares the string fields with Checks.areEqual and the boolean isTransferring directly. The other state classes follow the same pattern, so I'm replacing the helper across all of them together. The Kotlin runtime's Intrinsics offers the same two operations, checkNotNullParameter and areEqual, and depending on it removes our private copy.

The trap is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I carry the old order over, the call checks the literal name string, which is never null. The code would still compile and run, but the null check would silently stop doing anything. So every call has to swap its arguments. areEqual keeps the same two-operand shape. I'm keeping the checks in the copy path after the merge so the mask semantics don't change. I considered making Checks delegate to Intrinsics and leaving the callers alone, but that keeps an indirection whose whole purpose is being removed. The view models' flow wrappers are moving to StateFlow in the same pass, and any remaining references to Checks or the old flow types elsewhere still need a look.

Tests should pin down three things. Passing null for message, code or status to the constructor must throw, and the error must identify that parameter. A copy that keeps the old value for a field must accept null in that position. Two states built from equal values must compare equal, and states that differ in any single field must not.